The add-to-list search helper on the list view model shares its name with the overridable `onSubmitSearch` that the search-style view models define. That makes it unclear which one a call reaches. It also still uses the older helper style, passing `state` into loading and error setters and calling setter functions, which the other view models are dropping in the same cleanup.

I want this helper to have a distinct name and to use the same idiomatic Kotlin calls as its siblings. Its behaviour must not change: empty-text failure, analytics, trimming of results, callback order and error retry all stay as they are.

Today the extension `ViewListViewModel.onSubmitSearch` works like this:
- With empty text it puts `state` into an error showing `places_search_error` with a retry, and it sends neither an analytics event nor a request.
- Otherwise it logs `products_searched` with "add to list", turns loading on and builds the single-select filter map.
- On success it keeps only the last item list module and clears that module's title. It then sets the item list from that module and calls `onDone` with the trimmed modules and that module's paging details. After that it updates `filterBundle?.options` and turns loading off.
- On failure it shows the same message with `response.parsedError` and a retry.

The trouble is the name. The base search view model has a member `onSubmitSearch`, which Department and CustomPage override. If the list view model probably shares that hierarchy, a member always wins over an extension with the same name, so this extension is easy to shadow or to misread. Renaming it to `searchListItems` removes the clash. The other option is to fold the logic into an override, but that would push this callback's modules-trimming contract onto the shared signature, so I am not doing that.

Alongside the rename I am moving to the sibling style. I call `state.setLoadingState(...)` and `state.setLoadingMessageError(...)` as extensions on `state`, and I assign `itemListItems` directly. `getItemListItems` now takes `pageDetails` in place of `pageDetailModules`. The retry objects become `SubmitSearchCallback` and `SubmitSearchRetryCallback`, passed as `onClick`. For the empty-text case I pass `null` explicitly as the server message, since there is no response. I still need to check that those callback classes re-run the helper under its new name, and that every caller of the old extension is updated.

Tests should pin down three things:
- Empty text produces an error, logs no analytics and does not turn loading on.
- Success hands `onDone` a modules object with exactly one untitled item list module and its paging details, and `onDone` runs before loading clears.
- Failure surfaces `parsedError`, and its retry runs the search again with the same text.